The radial layout in the timepicker package, which places children around a center view, is very hard to read and maintain. Its fields and methods have single-letter names (C, D, B, E, F, G), and a field and a method even share a name. Its resources and background shape come through indirection classes instead of the material library's own R and shape types. Callers have to use C() and D(int) to read and set the radius. I want getRadius() and setRadius(int), descriptive internal names and direct references to the library's resources and shape drawable, with the layout behaving exactly as before.

Today the class inflates its content from Layouts.radialContent, sets a background built by B(), and reads its radius into C from ResourceIds.radialAttrs using the index ResourceIds.radialAttrsRadius. A Runnable, also named B, wraps F(), which clones the current ConstraintSet and puts every child except the center (ItemIds.circleCenter) and any child tagged "skip" on a circle of radius C. Each such child sits 360 / (count - skippedCount) degrees after the previous one. skippedCount starts at 1 to account for the center. G() removes any pending B from the handler and posts it again. It does nothing when there is no handler, and onFinishInflate calls F() directly to cover inflated children. D(int) sets C and calls F() synchronously. setBackgroundColor rewrites the fill of the ShapedDrawable held in field D.

The problem is readability, not behaviour. The field B and the method B() are unrelated, and so are the field D and the method D(int). Nothing about F or G says that one relayouts and the other schedules a relayout. The class also reaches its resources through ResourceIds, Layouts and ItemIds aliases, and its drawable through shape.ShapedDrawable and shape.CornerFraction. These are probably thin stand-ins for the material library's MaterialShapeDrawable and RelativeCornerSize, so I will use the library's R and shape classes directly.

I am going with plain renames rather than restructuring. C becomes radius, D becomes background, the Runnable becomes updateLayoutParamsRunnable, B() becomes createBackground(), E becomes shouldSkip, F becomes updateLayoutParams and G becomes updateLayoutParamsAsync. The accessors become getRadius() and setRadius(int). Resources come from R.layout.material_radial_view_group, R.styleable.RadialViewGroup, R.styleable.RadialViewGroup_materialCircleRadius and R.id.circle_center. The class comment also has to move to the new names. I am deliberately not changing the order of operations, the synchronous relayout in setRadius, or the remove-then-post pattern. The doc comment on the background field says it must exist before setBackgroundColor runs, so createBackground() still runs right after inflation, as before.

Some edge cases must keep working as they do now. With no handler, nothing is queued. A burst of adds or removes leaves at most one pending updateLayoutParams. The rotation division only runs once a child is actually constrained, so count - skippedCount is at least 1 at that point. The "skip" tag check and the center id check both remain, and neither kind of view advances the angle. I need to confirm that R.id.circle_center is the id the new layout gives its center view. I also need to confirm that MaterialShapeDrawable accepts RelativeCornerSize through setCornerSize the same way the old type did.

Other code changes with this. The radialAttrs and radialAttrsRadius fields in ResourceIds will no longer be used here, so I am dropping them. Every caller of C() or D(int), probably the clock face and similar subclasses, has to switch to getRadius() and setRadius(int). Any subclass overriding F() must now override updateLayoutParams(). Whether Layouts.radialContent, ItemIds.circleCenter and the shape.* types still have other users needs a look before they can be removed.

A test should pin down the observable behaviour. With 13 children, one of them the center and none skipped, each ring child sits 30 degrees after the previous one, starting at 0. A child tagged "skip" gets no circle constraint and does not shift the others' angles. setRadius updates getRadius and the constraint radius immediately, without waiting for the handler. Adding several children posts only one pending layout pass. setBackgroundColor changes the background's fill colour, and the radius read from the styled attribute matches getRadius() after construction.